The tile renderer reads its grid dimensions from a layout-options object through single-letter accessors, so it is unclear which value is the column count, the row count or the pole value. It should read these from the layer set's own layout description, with clearly named column and row values, so the projection math can be checked and maintained.

Right now the method gets an Options object from layout.u() and takes cols from g(), rows from f() and pole from e(). Those values drive the whole angle-to-tile mapping: centerY is rows * (π/2 + ang.y) / π, scale is cols / (2π), and the centerX branch depends on whether ang.x is at most π. Because the accessors are opaque, a reader cannot tell whether columns and rows are swapped. I plan to have the renderer ask the layout for the layer set's layout type and use its named column and row getters. This is better than just adding comments around u(), g() and f(), which would still hide the meaning.

The part that needs the most care is pole. I intend to read it from the row getter as well, but that only holds if e() currently returns the same value as f(). I still need to check that before I commit to the change. The other callers of u() and Options probably need the same switch, or the old type will stay around. A test should pin exact cols, rows and pole values for a known layout. It should also pin the computed tile for angles on both sides of the ang.x ≤ π branch.